Across the reservation and payment view models, Branch's `BRANCH_STANDARD_EVENT` is imported under the alias `AnalyticsEventName`. That name reads like an internal analytics type and hides that these are Branch SDK constants. Readers should see plainly which SDK enum each tracking call uses.

In HouseOneTimePaymentViewModel, `init` calls `observeGlobalState()` and `loadMainPayment()`, then builds a `BranchEvent` from `AnalyticsEventName.INITIATE_PURCHASE` and hands it to `trackHandler.addBranchEvent`. The alias adds nothing, and it is misleading next to `AnalyticsTracker` and `TrackData`, which sit in the real `analytics` package. The other view models that send Branch events use the same alias. Those include the partial payment, kitchen, one-room summary, intro and datetime selection view models. So I want to fix them all together, not leave a mix of styles.

The fix is to import `BRANCH_STANDARD_EVENT` directly and refer to its members by that name. Wrapping the constants in a project-level type would be heavier and would hide the SDK even more. The behaviour stays the same: the same enum values reach `BranchEvent` at the same point in `init`. No test needs to change. Compiling is the real check, along with a search to confirm no file still uses the `AnalyticsEventName` alias.